The private handlers in the big-cashback indoor fragment take parameters with meaningless names such as `it`, `b` and `z`. Inside named functions these read like lambda receivers, so it is hard to tell what a value is for: the service to open, the category list, or whether the progress view should show. This fragment should be easier to read and review, with each parameter named for what it holds or means. Runtime behaviour must not change: the same extras are passed, the same screens open, and the progress view toggles exactly as it does now.

The fragment's private handlers currently name their parameters `it`, `b` or `z`. `openIndoorPayment`, `openPayScreen` and `openQrScanner` each take an `IndoorService` called `it` and read `it.id`, `it.image`, `it.cardTypes` and `it.version` from it, or pass it as the "INDOOR" extra. `onCategoriesLoaded` takes a `List<CashbackItem>` named `it` and forwards it into `binding.list.post { submitCategories(it) }`. Inside that lambda `it` reads as if it were the lambda's own implicit parameter, which is misleading even though the code works. `toggleNoResults(it: Boolean)` shows `binding.progress` when true and hides it otherwise, but the parameter name says nothing about that. `showErrorMessage(z)`, `onRefreshRequested(b)`, `onLocationSettingsResult(it: Unit)` and `launchLocationSettings(it)` ignore their arguments entirely.

I plan to rename the parameters only and leave every body and signature type alone. The three service handlers get `service`. The category handler gets `categories`. The progress toggle gets `loading`, because the comment in its body says true shows the progress view. The ignored flags get `maintenance`, `requested` and `result`, matching what each one carries. One option is to drop the unused parameters altogether, but these functions are probably wired up as method references to observers or launcher callbacks that expect a fixed shape. Changing their arity would force changes at every call site, so I keep the parameters and only give them names. Renaming `toggleNoResults` itself is also tempting, since it drives a progress view, but that reaches beyond this cleanup and deserves its own look.

The main risk is Kotlin named arguments. If any caller passes `it = ...` or `b = ...` explicitly, the rename breaks that call. The functions are private, so any callers have to be in this fragment, and I need to search it for named-argument calls. Method references such as `::openPayScreen` do not depend on parameter names. In `onCategoriesLoaded` the body has to use `categories` inside the posted lambda so that it captures the outer argument, since the `Runnable` lambda has no implicit `it` of its own and a leftover `it` would not compile. I also need to make sure every `it.` inside the service handlers now reads `service.` and that nothing left behind still refers to the old names.

There is no behaviour change to assert, so the check is that the module compiles and that existing tests for this screen still pass. The extras put into the `IndoorPaymentActivity` intent, the arguments given to `PayActivity.newServiceIntent` and `QRReaderActivity.newForResultIntent`, and the progress show and hide toggle should stay exactly as before.